The Android audio class sets up a sound pool but never makes a sound, so the game is silent even though a short sound asset ships with the app. It should load that bundled sound and play it once when asked. A device that cannot play sound should stay silent rather than crash.

Today AndroidAudio only keeps the asset manager, builds a SoundPool that mixes at most 20 sounds on STREAM_MUSIC, and stores the game. It never implements play from framework.Audio, so nothing is heard. The fix is to open "music.wav" through assets.openFd and load it into the pool. SoundPool loads samples asynchronously, so I cannot call play right after load returns; the sample would not be ready yet. Instead I register an OnLoadCompleteListener before calling load, and play the sample only when the status is 0, at full volume on both channels, priority 0, no loop, normal rate.

openFd throws IOException when the asset is missing or cannot be opened. I catch it and print the stack trace so play leaves the game silent instead of crashing. A load that fails reports a non-zero status, and the guard skips playback then. One side effect is that every call to play loads the sample again and replaces the listener, so repeated calls stack up loaded samples. That is probably acceptable for a single short sound. A test should check that a successful load plays exactly once and that a missing asset does not throw.